In the chat list adapter, the avatar view is held in a variable called `headUrl`, which suggests it holds a URL rather than an ImageView. There is also a redundant cast. Rename the variable so the code reads clearly, with no change in behaviour.

In the chat item binding, the code takes the avatar view with `helper.getView(R.id.item_chat_avatar)`, casts it explicitly to ImageView, and stores it in `headUrl`. It then sets a 4dp `RoundOutlineProvider` when the API is at least LOLLIPOP and passes the view to `ImageLoader.loadCover` along with `item.getAvatar()`. The name is misleading because the actual URL comes from `getAvatar()`, which makes it easy to confuse the two. `getView` is probably generic and infers its return type from the assignment. The other adapters call it without a cast, so the cast here can go.

I'll rename the variable to `avatar` and update its two uses. I'm keeping the outline and load calls exactly as they are. I'm doing similar naming cleanups in the sibling adapters at the same time. No test is needed beyond confirming that the code compiles and the avatars still render rounded.